The map-assist picker only gets through a single, fixed list of nearby places. Scrolling to the bottom of the list does not load any more results. Panning the map does not refresh the list for the new centre. After a search, the user cannot easily return to their own position with the 定位 button and see nearby places again. Users picking a position need the list to follow the map and to grow as they scroll. The test for this activity should check paging, panning, re-locating and searching, and still check that the picked position is broadcast.

The activity test today locates a fix near 新街口. It checks that the header table shows the address at that spot and that the nearest place, 地铁新街口站, comes first. It then searches for 博物院, taps the first result row and checks the broadcast. It takes the row as the list's first child cast straight to APMultiTextTableView. Nothing checks what happens after the user moves the map or reaches the end of the nearby list, because the activity probably does not react to either.

The nearby list needs to page. When the user comes to rest at the end of the list, the next page should load. I plan to keep the scroll listener as a field named poiScrollListener. That way a test can fetch it by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, which is steadier than faking a fling in Robolectric. The first page should come back as 15 items, and the test expects more than 15 once the load finishes. Loading needs a visible footer, poiFooter, that goes GONE when a reload completes. The test waits on that footer, not on a count, because after a pan the count can stay the same while the contents change.

A finished camera move, onCameraChangeFinish, should reload the nearby list around the new centre. The test pans to 32.0575, 118.7803, keeps the current zoom taken from aMap.getCameraPosition(), and expects 鼓楼医院 at the top. The my_location button should then bring the camera back to the fix and reload, so 地铁新街口站 leads again. A reload may land on a list that already shows old rows. After each reload the test repopulates the ListView so that a stale-view or recycling bug would show up.

The rows need to change as well. Each one needs to share a layout that can hold more than the table view. So I wrap it and give the table the id item_poi. The test then has to look up item_poi inside the first child, not cast the child itself. Tapping a search result should move the camera, which again reloads the nearby list. The test waits for the footer to hide and repopulates the list before it checks the broadcast. That way a late reload cannot race the intent check.

The test gets a new name that covers the wider flow. It needs imports for View, AbsListView, and the map model classes AdapterCameraPosition and AdapterLatLng. Edge cases to keep in mind are a scroll-idle while a page is already loading, and a pan that comes in while an older load is still running. The fake search service is probably where the paging and the 鼓楼医院 centre come from, and that still needs a look.